The SiteTimeToday screen's content lambdas cast their first argument to ItemScope or ContentScope. These are not the scope types the lazy list actually passes in. The lambdas should take the real LazyItemScope so that rendering the screen does not fail on a bad cast.

SiteTimeTodayContent is a TernaryFn whose invoke switches on a selector. Both the case 0 branch and the default branch take model and navigate from fields and cast obj2 to Composer and obj3 to an Integer. They cast obj to a scope type, and that type is wrong. Case 0 uses ItemScope and the default branch uses ContentScope. These lambdas are probably used as lazy-list item content, so the runtime object is a LazyItemScope, and either cast would throw ClassCastException. Case 0 also calls scope.getClass(), which only makes a null receiver fail early.

The fix is to cast both branches to androidx.compose.foundation.lazy.LazyItemScope and add the import. A single shared type would be wrong. Sibling lambdas that serve as Scaffold-style content now cast to PaddingValues, and OwnerContentLambda casts to LazyItemScope. Each lambda has to match its call site. A test should compose the screen inside a LazyColumn, go through both selector paths, and check that no cast failure happens.